The comment data repository no longer fits the rest of the data layer. Its CommentRepository interface now lives in the usecase package. The other repositories have moved to a shared single-error resolver and use the aliased Message model. The parameters of getNewComments and getComments also have misleading names: values called lastId, limit and offset actually carry the comment type, chapter, paragraph and sort order to v1/comment.list. The repository should build against the current interface and handle errors the same way the other repositories do. Its parameter names should say what each value means to the server, and the requests it sends must stay exactly as they are.

CommentDataRepository builds a CommentApi from the ApiClient held in clients.d. It sends five calls: delete, post, list with the chapter filter, simple list, and vote. Each Single is composed with SingleExceptionTransformer, and responses are mapped through f_2.u, f_2.v or b_2.R, except the post result, which is built directly into a PostCommentResult. It implements CommentRepository from the repository package and imports app.model.Message2 directly. Both of these now break against the rest of the codebase. The interface has moved to usecase. The benefits repository imports app.model.Message as Message2 and composes with singleErrorResolver() from com.elritix.data. The book repository no longer imports com.elritix.common.transform.SingleErrorResolver at all.

The first part of the work is therefore mechanical. I repoint the interface import to usecase.CommentRepository and alias Message to Message2, as the benefits file does, so the signatures of deleteComment and submitCommentLike still resolve. I also swap every .compose(SingleExceptionTransformer) for .compose(singleErrorResolver()). I prefer calling the shared function over keeping the old transformer object. That way every repository maps server errors through one place, and a later change to error handling reaches the comment calls as well. Whether the new interface file's own import of app.model.Message2 resolves still needs a look.

The second part is naming. The interface's default methods show what the positional values really are. The paged comments overload forwards (type, offset, chapterId, paragraph, sort) into getNewComments. getBookComments forwards (limit, order, type) into getComments. So the slot in getNewComments called lastId is the comment type, chapterId is the offset, limit is the chapter, offset is the paragraph, and type is the order. In getComments, lastId is the order and offset is the comment type. I rename the override parameters to commentType, offset, chapterId, paragraph and order, and to limit, order and commentType. The types line up position by position with the interface (Int?, Int, Int?, Int?, Int, and Int?, Int?, Int?), so the override stays valid. Kotlin may warn that the names differ from the interface's, and I accept that for now. Renaming the interface's abstract declarations is the alternative, but that touches every caller that uses named arguments, so I leave it to a separate step.

The renaming must not reorder anything on the wire. listComments still receives bookId, then commentType, 2, offset, 15, chapterId, paragraph, 1, order and 0, in the same slots as before. listCommentsSimple still gets commentType second, 2, 0, limit ?: 15, order, then 1. I update the comment in getNewComments so it names chapterId and paragraph as the values passed through even when null. In getComments, the null limit still falls back to 15, and the trailing subscribeOn(io) still covers the local deletes.

Some behaviour stays untouched, including the odd parts. postComment and getNewComments carry no subscribeOn of their own. The post result still wraps a null CommentData when data is absent. The vote call still sends "give" or "cancel".

A test should mock CommentApi and assert the exact arguments passed to listComments and listCommentsSimple for distinct values in each parameter. It should check that a null limit becomes 15 and that null chapterId and paragraph pass through. It should also check that a failing call surfaces the same mapped error as the other repositories through singleErrorResolver().